DataBindingBase has two static inflate helpers that do the same thing. Both forward to DataBindingUtil.inflate and both ignore the bindingComponent argument. Adapters such as the fall-of-wicket, live match and match section ones call the duplicate. I want a single inflate entry point so it is clear which one to use.

Right now DataBindingBase.inflateInternal takes an inflater, a layout id, a parent, an attachToParent flag and a bindingComponent. It calls DataBindingUtil.inflate with the first four and drops the fifth. The inflate helper just above it returns the same DataBindingUtil.inflate call. So the two are the same apart from the name. FallOfWicketPlayerAdapter, LiveMatchAdapter and MatchSectionAdapter call inflateInternal with a null final argument and attachToRoot false, then cast the result to the binding type.

My plan is to delete inflateInternal and point those callers at inflate. They keep their arguments, including the trailing null, so nothing else about them changes. This only works if inflate accepts that five-argument form. I still need to check its full signature. It probably also needs to stay generic, so the casts to ScoreRowBinding and the others still compile. Other files probably call inflateInternal too, and I need to search for them before removing it.

A test only needs to confirm that each adapter's onCreateViewHolder still returns a holder whose binding root is the inflated item layout.